Several members used by the village notice behavior have names that say the wrong thing. The rectangle handed to the pointer hit test is read through corner-style field names, and a call that plays a sound reads as if it sets a stage. The state machine's manor handler and its request host are also misnamed, along with the random-step, clamp and model-ready helpers. Other files are switching to accurate names, so this behavior must follow them to build. It should read truthfully and behave exactly as it does now, with the tap, fade and server request unchanged.

The behavior runs a small phase machine. Phases 0 and 3 nudge `sprite.velocityZ` by a random step, and phase 1 maps `velocityZ` onto the sprite's alpha, clamped to 0–255. Case 2 fires `playerStats.setStage(5)`, builds a `VillageReplyHandler` whose owner is forced to `this`, and sends request 1095 through `stateMachine.sendRequest`. `checkTrigger` asks the camera for the sprite's bounds and passes `r.left, r.top, r.right, r.bottom` to `isPointerHit`. `paint` only draws when `sprite.model.isLoaded()` is true.

The problem is naming across shared types, not logic. The call on `playerStats` plays sound 5 and does not set a stage. `stateMachine.api` is the building handler and `stateMachine.channel` is the host requests go to. In other code `Rect2` is filled as a position plus `width` and `height`, so the last two hit-test arguments are probably a size and not a right/bottom corner. Those members are being renamed at their definitions, so every caller has to move with them. That means `x`, `y`, `width` and `height` on `Rect2`, `playSound`, `buildingHandler`, `apiHost`, `Conversions.random`, `Arrays.clamp` and `model.isDone()`.

I will only rename here. I could add forwarding aliases under the old names and leave this file alone, but that keeps the misleading vocabulary alive and invites new callers to use it. The same sweep is happening in `AcceptTradeBehavior`, `ManorScene` and `EscortScene`, so aliases would just be dead weight. I keep every argument, constant and control path the same: `random(0, -200)` and `random(0, 200)`, `clamp(vz, alpha, 0, 0, 255)`, sound 5, request 1095 with the same text keys and flags, `pivotY = 2`, and the reply handler owner override.

The edge cases are about keeping the same values. The hit test must still get the same four fields in the same order. If `isPointerHit` really expects a corner, that would be a separate bug to look at, not something to fix quietly in a rename. The random helper must keep its argument order, because the first call passes a lower bound above the upper one and the phase 0 loop depends on the resulting negative drift. I should also check that the local `manorApi` from `buildingHandler` still has the type `ManorApi`.

A test should pin the behavior, not the names. A flick inside the camera bounds sets `pivotY` to 2, disables input and returns true, and a flick outside does neither. Phase 0 never leaves `velocityZ` negative and moves on to phase 1. The alpha mapping stays within 0–255. Case 2 plays sound 5 and sends request 1095 to the host held by the state machine, with the reply routed back to this behavior. `paint` draws nothing until the model reports done.